In the contractor add/edit screen, a network response that comes back with no body crashes the app. This happens when loading the record, loading unit types, or saving. The screen should skip the error toast in that case and keep running instead of crashing.

Each response handler in this activity checks whether the request succeeded and otherwise shows a toast built from body.getMessage(), body1.getMessage() or body2.getMessage(). The success branch presumably tests the body too. When the body itself is null, the else branch runs and dereferences it, which throws a NullPointerException and kills the screen. The fix is to narrow each else into an else-if that fires only when the body is non-null. With a null body nothing is shown, and the rest of each case continues as it does now. After the unit-type branch, the edit-mode follow-up request still runs.

I could show a generic failure message for the null case instead. I'm keeping the change minimal, though, because what the user should see is a separate decision. A test should feed each handler a null body and check that there is no crash and no toast. It should also check that non-null failure bodies still show their message.